The shared multi-provider adapter hands `getItemType` a mutable list of `Any`, so every adapter has to cast each item. The share presenter's `followText` argument is misleadingly named, since it holds a share title. Adapters should get their own item type, and the share text should be named for what it is.

`AuthorAwardArticleListAdapter` builds its `ArticleSharePresenter` lazily and passes "分享给小伙伴帮你加油吧～" as `followText`. That text is really the share prompt, so once the presenter's parameter becomes `shareTitle` this call site has to follow. Its `getItemType` already takes `List<ArticleListAuthorAwardRankViewModel>` and returns `data[position].viewType`. So the typed, read-only signature that `RankingArticleAdapter` and `ReaderBottomMoreArticleAdapter` now adopt is already in place here, and the body stays the same.

I'm also widening this override to `public`. That lets a caller, probably a test, ask the adapter for the view type at a position without going through the RecyclerView machinery. Kotlin allows an override to widen visibility, so nothing else has to change for that. The `List<NovelContent>` extension receivers relax in the same spirit. Other `ArticleSharePresenter` call sites still need a look for the old argument name. A test should pin down that `getItemType` returns the item's `viewType` at the given position, and that the presenter receives the share title.